The scene detail screen has several related faults. Every hardware key press is swallowed, so only Back does anything and volume and other keys stop working. The bottom popup is anchored to a layout that is never part of the screen. When requests overlap, a response can be read as the wrong request type. Once the scene details load, a member who is not the family owner still sees owner-only controls such as delete, invite, location, devices and avatar editing. They should see a plain member view with an exit option instead.

Today `onKeyDown` returns true for every key. Back sets the result and finishes, and every other key is consumed without reaching the default handling, which breaks volume and other system keys. I keep the Back branch as it is, return true from inside it, and pass everything else to `super.onKeyDown`. The popup is shown at a view freshly inflated from `personal_center_ac` that is never attached to any window, which gives `showAtLocation` no real window token. The activity's own decor view is the obvious anchor, and it also avoids inflating an unrelated layout just to get a view.

The callback problem is structural. `ScenceResponseCallback` reads the activity's `requestType` when a response arrives, so whichever request was sent last decides how every pending response is parsed. I could add one callback class per request, but the class already branches cleanly on the type. The smaller fix is to give the callback its own final `requestType`, copied from the outer field when the callback is built. This only works if each request method sets `requestType` and then constructs a new callback. I still need to check that no sender reuses a single shared instance or builds the callback before setting the type. The class comment should describe the new behaviour.

When the scene detail response arrives, the code parses `scence`, fills the family info and reads `familyOwner`, but it never adjusts the screen for someone who is not the owner. When `userId` differs from `familyOwner`, I set `isOwner` to false and hide the two divider lines, the location and device rows, the delete button, the invite button, the name edit icon and the avatar row with its line. I also show the exit button. This runs before `setupRecyclerView`, so the adapter can see the updated `isOwner`. The comparison calls `equals` on `userId`, so `userId` has to be non-null by then, and that is worth confirming. For owners I change nothing, and I should check that `isOwner`'s initial value and the default visibilities suit an owner.

Tests should pin down four things. Non-Back keys still reach default handling, and Back still sets the result and finishes. Two overlapping requests each parse their response by their own type. A non-owner sees the reduced layout with exit visible, while the owner's layout stays as it is.